The generated MGMTAPI message builders reach straight into protobuf runtime internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. This ties them to one specific runtime version. The builders should compile and behave the same regardless of those runtime details.

Today the ExportCertificateResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag to decide whether to create the certificate field builder up front. mergeFrom merges other.unknownFields directly. All three are internal protobuf details that can move or change type between runtime versions, and every MGMTAPI builder in the project follows the same pattern.

My plan is to route these through a small ProtoAccess helper. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super, so the adaptation happens in one place. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which needs no helper. The same edit goes into every sibling builder. Tests should check that mergeFrom still carries unknown fields across and still merges the certificate. They should also check that a builder created with a parent still notifies that parent when it changes.